The reader's "more actions" menu has tests for the chapter-update reminder, the chapter report and the paragraphs' thoughts, but nothing covers its flowers entry. Tapping flowers should fetch the book's gifts from the server and open the gift screen with its flowers page selected and showing. Without a test, a regression that opens the screen on the wrong page or never loads the gifts would go unnoticed.

The read-menu test class already has helpers for this flow: logIn against the test server, read to open a book in ReadActivity, moreMenu to bring up the actions, tap, next to catch the activity that gets started, and until to poll for a condition. I can build the flowers case from these without new infrastructure. I log in as a dedicated user ("gift60"), probably so the gift state stays separate from the other cases. I open book "1004", tap action_flowers, and expect HandselBookActivity to start. The class doc comment lists the menu's covered actions, so it needs the gifts added as well.

Checking only that the activity starts isn't enough. The real promise is that the gift screen lands on its flowers page. So I poll until the ViewPager with id viewPager reports current item 1, and until xianHuaFragment has a view that is actually shown. Both conditions go inside until rather than being asserted once, because the gifts come from the server asynchronously and the pager may settle after that. Relying on xianHuaFragment as a field that the test can reach needs a check that it exists and is accessible on HandselBookActivity. The page index 1 for flowers is my reading of how the pager is laid out, and I should confirm it against the adapter.